Several checkout activity tests check image views only by asserting that the drawable is a BitmapDrawable. That passes even when no bitmap was actually loaded into it, so a missing toolbar logo, card icon or ad image could slip through. The tests for the toolbar icon, the Sodexo payment option icon and the ads image should instead confirm that a real bitmap is present, and do so in one consistent, readable way.

Today three tests in CheckoutActivityTest, opensCheckoutWithThemeAndLogo, the Sodexo saved card test and the ads test, use assertTrue on a type check that the image view's drawable is a BitmapDrawable. That only proves the drawable's class. A BitmapDrawable can hold a null bitmap, so the assertion says nothing about whether an image was really set, and a failure reports only "expected true", which says little.

The file already has a small helper, background(view), that force-unwraps the view and casts its background to ColorDrawable to read the color. I'll follow that pattern with a bitmap helper that takes an ImageView?, force-unwraps it, casts its drawable to BitmapDrawable and returns its bitmap. Then each test asserts assertNotNull on that bitmap. A wrong drawable type now fails with a ClassCastException, a null view fails on the unwrap, and a missing bitmap fails assertNotNull. Each failure is more telling than a false boolean. For the Sodexo case, findViewById can infer ImageView from the helper's parameter type, so the explicit type argument goes away.

assertNotNull has to be imported if it isn't already. assertTrue may still be used elsewhere in the file, so I'll check before dropping its import. The ads test sets a 4 by 4 bitmap on adsBitmap, so it could later compare against that exact bitmap. For now a non-null check is enough, and the impressions assertion stays as it is.